The frame-layout data binding overrides its lifecycle methods under unclear one-letter names (s, r, z, m). It should use the standard data binding names, invalidateAll, hasPendingBindings, requestRebind and executeBindings, as the other bindings do. Then it still overrides the base class correctly and callers can follow the lifecycle.

Today the constructor tags the root and calls s(). s() assigns dirtyFlags to 0x2 under the lock and then calls z(). r() reports pending work when dirtyFlags is non-zero, and m() clears the flags. Nothing else is bound here. The sibling bindings (FrameBinding, HeaderButtonsBinding, VehicleBinding and others) are moving to the readable names, and their shared base probably is too. Since every method here carries @Override, leaving the old names would most likely stop compiling.

I rename the methods and keep the bodies as they are. I could add thin wrappers that forward from the old names, but that would leave two names for each lifecycle step. The constructor's call has to follow the rename as well. A test should check three things: after executeBindings, hasPendingBindings returns false; invalidateAll makes it return true again; construction still ends in a rebind request.